Nothing checks whether someone who leaves the first run before finishing gets a reminder today, and nothing checks that the reminder brings them back to the first run. Without such a test, a regression could leave a new user with no Flipboard and no nudge to come back, or drop them somewhere else. The wanted behaviour: when the first-run screen is left unfinished, a reminder is scheduled. When it fires, it posts a notification saying "Finish setting up your Flipboard." Tapping that notification starts the first-run screen again. This should be covered by the existing first-run tests.

The first-run tests build the screen the way a fresh install does. They set up the launch activity, take the intent it starts next, and build the first-run activity from that intent. The helper that does this goes straight through setup() and returns the activity. That suits the tests that tap "Get started" or "Sign in". It does not let a test drive the screen through the rest of its lifecycle, and leaving an unfinished first run means pausing, stopping and destroying it.

I'll split the helper. The new part, launch(), returns the ActivityController built from the launcher's next intent. fromLauncher() keeps its old behaviour by calling setup().get() on that controller. The existing tests stay untouched, and the new test can call setup(), pause(), stop() and destroy() on the controller. I prefer this to building the activity by hand in the test, because the test should start from the same launcher path a real user takes.

The test runs under StubServerApplication, the way some of the other tests choose an application through @Config. The reminder is scheduled asynchronously, so I wait with the existing waitFor helper until the shadow AlarmManager reports a scheduled alarm. Then I send the alarm's operation PendingIntent myself, which stands in for the alarm firing. Posting the notification may also be asynchronous, so I wait until the shadow NotificationManager holds exactly one notification. Then I check its EXTRA_TEXT against "Finish setting up your Flipboard." Checking the count of one, and not just "at least one", also catches duplicate reminders. Finally I send the notification's contentIntent and read the application's next started activity; its component has to be FirstRunActivity.

The assertion matches the exact text, so the string resource and this test must agree. Sending the PendingIntents directly depends on how Robolectric's shadows treat them. Activity and broadcast PendingIntents show up as started activities or delivered broadcasts. If the reminder goes through a receiver, that receiver probably has to be in the test manifest to run. I'll check how the production side is wired once I add the scheduling. The class javadoc also gets a sentence describing this flow, so it still sums up what the class covers.

The test pins down three things: an alarm is scheduled after the first run is torn down unfinished, firing it yields a single notification with the expected text, and tapping that notification reopens the first-run screen. It does not check the alarm's timing. That keeps it free of a particular delay value, which I'd rather leave free to tune.